The Robolectric end-to-end tests need to drive the colouring screen the way a user does. That means finding views of a given kind anywhere in the hierarchy, such as the GL surface, and tapping a point on them so their touch listeners run. Today the test driver offers no way to do either. Without this, the Explore → download → colour → Back journey cannot be exercised.

AppDriver already has helpers for launching the app, moving to the next activity and idling the looper. The new coloring journey test also has to fill a region on the GL colouring screen. Fill is driven by a touch listener at a coordinate, not by a click, so performClick is not enough. The target view also has no id I can rely on to find it. So I want a generic recursive search that takes a root and a class. It includes the root itself, walks ViewGroup children depth-first and returns matches in layout order, so tests can pick the first match.

For the tap, I'll build a DOWN then UP MotionEvent with MotionEvent.obtain at the given local coordinates. I'll hand them to dispatchTouchEvent so the view's own listener sees them, and recycle each one afterwards. Then I'll idle the main looper so posted work runs before any assertion. The event time offsets from the action code, which leaves UP a little later than DOWN. The test should assert that a tap actually changes saved colouring state.